The helper class for unboxing, checking and building kotlin.Result values has the unclear name Result3. Callers such as login observers, view-model dispatchers and continuation adapters read poorly. The wanted outcome is a descriptive name for that helper at every call site, with behaviour unchanged.

In LoginStateObserver.onChanged, the incoming value is unwrapped with Result3.unbox_impl. A success check then runs with Result3.isSuccess_impl, and the failure path calls Result3.exceptionOrNull_impl to get the message it reports with state "-1". The name Result3 says nothing about what the class does. It holds static accessors for the kotlin.Result inline class: unbox_impl, isSuccess_impl, exceptionOrNull_impl, constructor_impl and box_impl. Renaming it to InlineClassAccess makes that purpose clear.

This is a pure rename. I am not reworking callers to use kotlin.Result's own API, because that would change code shape across many files for no gain. Every user has to move together, or the build fails. That includes the import in DispatchingLambda, plus LambdaDispatcher4/5, FunctionAdapter2, ActionObserver, and probably other files I still need to check. The class declaration itself also needs renaming. Tests should confirm that success and failure handling are unchanged, for example that a failed login still reports the exception message, or null when there is no exception.